The group folder members list adapter does not build. It refers to row bindings, row models, the header model, the permissions model and the team type under names that nothing in the project declares, such as ListItemGroupFolderInvitationRowBinding, MembersHeaderModel, InvitationRowModel, EditingPermissionsModel and the Team class from the teams models package. Without the adapter, the members screen of a group folder cannot list its header, members, teams, invitations or invitation link. The adapter should build and show each row with the right layout and models. Its body should stay readable under the names it already uses.

The adapter's imports name classes that do not resolve. These are the four ListItemGroupFolder…Binding classes, MembersHeaderModel and MembersSummaryModel, the viewmodel-package row models and view holders, EditingPermissionsModel, and Team from com.tallatia.tallatia.app.presentation.features.teams.models. The types the project actually has carry other names. The row bindings are GroupFolderMembersBinding3 to 6. The header and row helpers are GroupFolderMembersConfig, MemberRowFormatter, MemberActionVisibility, OwnerCheck and RowContext. The header holder is SoldaBexViewHolder, the permissions type is PermissionChecker, and teams come from workspace.model.Workspace. InvitationViewHolder, MemberViewHolder and TeamViewHolder keep their names in the viewmodel package.

I could rename every use inside the adapter, but that spreads unclear names like SoldaBexViewHolder and GroupFolderMembersBinding4 through the whole body. It also makes the code harder to check against the layouts. Kotlin import aliases let me bind each real type to the name the adapter already uses, and the body stays as it is. The mapping has to be exact. Binding3 inflates list_item_group_folder_invitation_link_row, Binding4 the invitation row, Binding5 the member row and Binding6 the team row. A wrong pairing would still compile in places but would inflate the wrong layout.

Aliases only fix the names, not the members the adapter calls. The bindings therefore need an inflate(inflater, parent, attach) that goes through inflateInternal with the row's layout. Binding3, 4 and 6 also need setRowModel and setPermissionsModel, which forward to their existing setters. The header binding needs setHeaderModel, which forwards to setSelectedItem. I still need to confirm that each forwarding target is the right variable. For example, Binding6's setPermissionsModel goes to setFolderTabSelection, which is hard to read. I also need to check that MemberRowFormatter really fits where the adapter uses MembersSummaryModel, and that Workspace is what the view model hands over as a team.

A test should build the adapter with a members view model and then check a few things. Each view type should inflate its own layout. A member row should be bound through MemberViewHolder.bind with the local member. The header should receive its config through setSelectedItem.